A child can have several parents or guardians linked, and some code depends on which link came first. Today the order of a child's parent links is not guaranteed, so the list of parents can come back in any order, and the "primary parent" can be a different person than the one linked first. Parents should be listed in the order they were linked, and the primary parent should always be the first one added.

In getAllParentsForChild, the code queries ParentChildObject by childId and walks the findAll results without any sort. isPrimaryParent takes findFirst on the same kind of query and treats that parent as primary. Nothing in ParentChildObject records when a link was made, so neither method has anything to order by. "First" just means whatever order Realm returns, which is not guaranteed to be insertion order.

I'm giving ParentChildObject an int id that goes up with each new link. Both queries can then sort on "id". I'm not using a timestamp, because two links made quickly could get the same value, and an integer sequence is simple to compare. In the link-creating method, when no existing link is found, I set the id to max("id") plus one, or 1 when max returns null because the table is empty. That code runs on the realm that also writes the link, and it should probably stay inside the write transaction so two writers can't take the same value. Links that already exist before the new field all have id 0, so their order among themselves stays undefined. This probably needs a schema migration, which I still have to check.

A test should link two parents to one child in a known order. It should then check that getAllParentsForChild returns them in that order, that isPrimaryParent is true for the first parent, and that it is false for the second.